The weather notification's tap intent passes its PendingIntent flags as a bare number, 201326592, which is explained only by a comment. The same happens in the Kotlin notification code, which uses 134217728 or 67108864. Readers should see the flags spelled out by name so the intent behaviour is obvious and less error-prone, and the runtime behaviour must stay exactly the same.

In WeatherNotificationTask, when a dispatcher exists, the content intent comes from PendingIntent.getActivities with request code 10002 and the literal 201326592. The comment above it says this is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT is 134217728 and FLAG_IMMUTABLE is 67108864, and their OR gives 201326592. So I can write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and the value stays identical. Once the expression names itself, the comment is no longer needed. Keeping the constants in a local field would only add another place to check, so the framework names are the better choice.

The Kotlin WeatherNotifications helper does the same thing with 134217728 or 67108864. I'll switch it to the named flags with `or` and trim its comment so it only explains the 200000 request-code offset. The later `flags |= 16` literal is outside this task. A useful test asserts that the named expression still equals 201326592, so a swapped flag gets caught.